We have a test that upgrades a version 11 notes database that has a signed-in user. Nothing covers an upgrade where the old database has no signed-in user, meaning the DataStore username is empty. That is a real state for people who installed the app but never logged in. We want a test that shows such a database still opens at version 16 and still gets a default notebook. That notebook has no owner and is marked as the default. Without it, a regression in the upgrade path could lock those users out of their notes.

The current test, upgradeFromVersion11AddsTheTodoTables, builds a version 11 old.db3 inline. It creates the legacy tables: notes_tag, notes, notes_tag_content_ref, notes_user_info, DataStore and the rest. It inserts a DataStore row and a note, both with the literal phone number '139' baked into the SQL strings. It then opens the database through NotesDatabaseHelper at version 16 and checks the todo tables and the hashed ref value. That setup only ever models a logged-in user. The upgrade code reads the username from DataStore, so the case where it is null goes untested.

I want a second scenario with the same legacy schema. Copying the create-table statements would let the two fixtures drift apart. So I'll pull the setup into a private static method that takes the context and the username, and call it from both tests. The existing test passes "139" and keeps its assertions unchanged. The inserts need bind arguments instead of string concatenation. If I built the SQL by pasting in a Java null, the row would probably store the text 'null' rather than SQL NULL, and the test would not model a missing user at all. Binding through execSQL with an Object array stores a real NULL. The note's phone_number gets the same value, so the two rows stay consistent.

The new test, upgradeWithoutSignedInUserStillOpens, builds the fixture with a null username and opens it at version 16. It asserts the version first, which also shows the upgrade did not throw. Then it queries userphonenum and default_status from notes_tag. It pins that a row exists, that userphonenum is NULL, and that default_status is 1. That captures the outcome we want: the default notebook is created without an owner. I'm not changing NotesDatabaseHelper. If its upgrade path mishandles a null user, this test is where that will surface, and I'll deal with it then.

Both tests write the same old.db3 file. Robolectric probably gives each test a fresh application and data directory, but that is worth confirming so the fixtures do not leak into each other. Both tests close the cursor and the database at the end.